The database context's on/off flag carries the opaque name `v`. Anyone reading the native functions, including the child-update one, has to guess what it means. The flag should have a self-describing name that says the database is enabled. The doc comment should use that name too, so the behaviour is clear without reading the context class.

UpdateChildrenFunction casts the FREContext to DatabaseContext. It only reads the identifier and the valueWithProperties map when `c.v` is true, and otherwise leaves `result` false. The class comment also says "false when v is false", so the unclear one-letter name leaks into the documentation. The fix is a plain rename to `enabled`, done in the field on DatabaseContext itself. I want the context field to be the single source, with every reader using the new name. A getter would be nicer, but the existing pattern is direct field access, so I keep that.

The rename has to be applied everywhere `v` is read or written. That means the field declaration, wherever the context sets it, and probably the sibling database functions that guard on it the same way. Java catches missed references at compile time, so a build is the real check. There should be no behaviour change. A test can confirm that with the flag false the function still returns false without touching the reference, and that it works normally when true.